In `AssetUtil.openAssetsFileToByte`, the local stream variable is named `FileInputstream`. The name reads like the `FileInputStream` class, misdescribes an asset stream, and breaks lowerCamelCase. The other helper classes have similar misspelled locals. This should be cleaned up so the code reads clearly and consistently, with no change in behavior.

The method opens an asset through `AssetManager.open` with `ACCESS_BUFFER`, sizes a byte array from `available()`, reads into it, closes the stream and returns the bytes. The local holding that stream is called `FileInputstream`. The capital F makes it look like a type, the odd casing looks like a typo of `java.io.FileInputStream`, and the stream is really an asset stream, not a file stream. I plan to rename it to `assetStream`, a lowerCamelCase name that says where the data comes from. I am only renaming it. I am not restructuring the read or close logic, because a pure rename keeps the review trivial and carries no behavioral risk.

`Filesize` and the parameter `Path` have the same casing problem. I am leaving them for now so this stays narrowly about the stream. The same cleanup is happening in sibling classes: `wrappedin` becomes `wrappedIn` in the gzip wrappers, and `userhName` becomes `userName` in `ChatHttpHelper`. Since these are locals and parameters, no callers need to change. No new tests are needed, and the build compiling is the check.